When a download runs in several blocks at once, the progress it reports can be wrong. Block sizes and downloaded bytes sometimes fail to add up to the true totals. The reported total size and downloaded count must stay correct however many blocks run in parallel, so the progress shown can be trusted.

The listener's fetchStart adds each block's contentLength into totalLength, and fetchProgress adds increaseBytes into downloadedBytes. Each then calls trySend with a DownloadProgress built from those fields. Blocks run on their own threads, so these read-modify-write steps can interleave. An addition can be lost, for example 400 and 600 ending as 600 instead of 1000. A progress value can also be built from a half-updated pair of totalLength and downloadedBytes.

I plan to wrap each update and its trySend in synchronized(this). In these overrides `this` is probably the single listener object that every block reports to, so both callbacks share one lock. That matters because fetchProgress also reads totalLength. Atomic counters would stop the lost additions, but they would not make the increment and the snapshot that gets sent one step. Holding the lock around trySend is cheap because trySend never suspends. A test should fire fetchStart and fetchProgress from many threads and check that the final totals equal the exact sums.